Saving a product from the editor changes its favourite mark. Any product that tracks stock comes back starred after a save, whatever the user chose. A product the user starred earlier can also lose its mark when it is edited. A new product should start unstarred. Editing an existing product should leave its favourite mark as it was. Only the star toggle should change it. Users rely on favourites to find items quickly, so an ordinary edit must not quietly add or clear the mark.

In ProductSyncCoroutine, the row handed on for saving fills the favourite slot with request.tracksStock. Every stock-tracked product therefore gets starred on save, and a favourite that does not track stock gets unstarred. The other values that already belong to the row are taken from `existing`, such as stockQuantity and lastStockCountAt, so favorite should work the same way. I'll pass `existing?.favorite ?: false`, which keeps the stored mark on an update and gives a new product false. I'll put a short note next to it, because the positional argument list makes this slot easy to mix up with tracksStock.

I considered adding a favourite field to the request, but the editor has no favourite control, and the star is the only thing that should set the mark. Reading the mark from the existing row keeps the star toggle as the one place that changes it. One edge case is worth noting. If the star is toggled while a save is running, whichever write lands second wins. That is probably acceptable for now.

Tests need to change in two places. In ProductDetailTest the created product is now not a favourite, and toggleFavorite turns the mark on. In the editor test I'll set favorite = 1 directly in the database, together with the other out-of-editor fields, then save through the editor. The test then reads back maximumStock, reorderPoint, whether defaultSupplierId is null, and favorite. The mark has to still be 1. The old Triple doesn't fit four values, so a list of longs makes that check simple.